The music player leaks native audio resources. When the music screen is created, any player it already holds is dropped without being freed. When the screen closes, the Visualizer stays attached to the player's audio session. Both should be released when no longer used.

In onCreate, MusicPlayActivity assigns a fresh MediaPlayer to mMediaPlayer over whatever it already holds. The old player's native resources stay held until garbage collection, if that ever happens. On teardown, where cancleRunnable and the display-update message are removed, the player is stopped and released, but mVisualizer is never released. I'll release the existing player in onCreate before creating the new one. This matches the reset-to-release fix in GuideActivity. I still need to check how mMediaPlayer is initialised, because an unguarded release() on a null field would throw.

On teardown, the Visualizer listens to the player's audio session, so I release it before the player and null it out. It may never have been created, so it needs a null check. A test like the FirstRunTest one can hold the earlier MediaPlayer and assert that its shadow state is END. It should also check that teardown still completes when the Visualizer was never built.